When showBead runs and no interstitial is loaded, nothing is shown and the activity never finishes. isExit also stays set, so a later unrelated ad close unexpectedly finishes the activity. Exiting should finish at once when there is no ad.

Today showBead sets isExit and calls showInterstitial(1). Only onAdClosed finishes the activity and clears isExit. When the interstitial is not loaded, the loaded check simply falls through. Nothing calls finish, and the flag stays armed until some future ad close, which then finishes the activity by surprise.

I'll add an else branch to the loaded check in showInterstitial's runnable. When isExit is set, it clears the flag and calls activity.finish(). Putting it there means an exit never depends on an ad existing, and normal interstitial calls with isExit false keep their present behaviour. I'll also update the showBead comment.

The existing test asserted isExit stayed true after showBead. I'll split it in two. One test checks that, with no ad loaded, showBead still logs displayInterstitail, the activity is finishing and isExit is false. The other sets isExit directly and checks that onAdClosed finishes the activity and clears the flag.